The album list's view holder looks up a layout with the id relMain and keeps it in a local it never reads. The lookup does a wasted view search for every row and triggers unused-variable and unused-import warnings. Drop it without changing how album rows look or behave.

In the AlbumViewHolder constructor I find logoImage, deleteButton, nameText and shareButton by id and keep them as fields. There is also a local LinearLayout mainLayout taken from R.id.relMain. It is never assigned to a field or used again, so the only result is an extra findViewById on each holder creation. The LinearLayout import is there only for that line. Deleting both leaves the adapter's behaviour as it is. I'm choosing not to keep it as a field "for later", because nothing reads it and that would only move the warning.

This is one small step in a wider tidy-up of dead locals, redundant allocations and duplicate calls across the project. Before removing the import I need to check that nothing else in this file still refers to LinearLayout. A test isn't really needed. A build with lint showing the warnings are gone, plus a quick look that album rows still show the logo and name and that share and delete still work, should be enough.